When a user crops a photo for a status update, the cropped image goes straight into the post and no filters are offered. Users want to apply photo effects to the crop before posting, so the crop should first open the image-effects screen.

Right now the crop result handler opens the cropped URI as a stream and decodes it with BitmapFactory. It then stores encodedImage through encodeImage. Nothing else happens, so the user never sees a filter step. The app already has an ImageEffectFragment, and the intent is for the filtered result to come back through setImageWithFilter. The missing step is launching that screen with the crop's path. I pass resultUri.getPath() under the "imagepath" key, which I assume is the key ImageEffectFragment reads. I should confirm that.

I use a replace transaction on android.R.id.tabcontent with a back stack entry, rather than a separate activity. That keeps the user inside the tab host, and the back button returns them to this fragment. I leave the existing encodedImage assignment alone, so an unfiltered encoding still exists if the user backs out without applying a filter. One edge case needs a look: the fragment may no longer be attached when the crop result arrives, and requireActivity would then throw. A test should check two things. First, a successful crop puts ImageEffectFragment on the back stack with the right path. Second, pressing back without filtering keeps the unfiltered image.